When the erase mask cannot be created, for example because the computed erase size is zero or negative, the shape sticker stays in erasing mode with no mask behind it. Later strokes then act on a mask that does not exist. A failed setup should end the erase session cleanly instead.

Inside the try block, this method builds clearPaint with a DST_OUT xfermode, then creates eraseBitmap from eraseWidth and eraseHeight, wraps it in eraseCanvas, and calls initEraseCursor. Bitmap.createBitmap throws IllegalArgumentException for a zero or negative size. The catch only prints the stack trace, so erasing stays true while eraseBitmap and eraseCanvas are probably still null or stale. Any stroke that then checks erasing will go on to draw into a mask that is not there.

The smallest fix is to set erasing to false in the catch. That way the session is over and nothing downstream sees a half-built state. I could instead guard every use of eraseBitmap with a null check, but that spreads the handling across the code and still leaves the flag lying. An OutOfMemoryError is not an Exception, so it still passes through untouched. I also update the comment to match. A test should force a zero size and check that erasing ends up false and that a following stroke does not crash.